In the product form, the subgroup and supplier filters do not narrow the product list correctly. The filter is built from the entry's display text instead of its code. Switching back to the empty subgroup entry also does not reliably restore the list filtered by group alone. On top of that, the listeners for group, subgroup, supplier and code search each reach shared configuration, the product record and the order through different, inconsistent names. We want these filters to match on the real codes and the empty-subgroup fallback to work every time. We also want every listener to read the same shared state, so the listeners stop drifting apart.

Right now the subgroup listener checks `hasValue()` on the subgroup combo. It then takes the group with `getValue()` but the subgroup with `getLabel()`, and passes both into `fillProductItems`. The supplier listener does the same with `getLabel()`. So the filter probably receives the visible caption, not the stored code, and matches nothing or the wrong rows. Across the listeners, the third configuration flag is read as `AplConfig.settings[2]` in one place and `AplConfig.flags[2]` in another. Product lookups go through `AppConfig.productTable`, and the order is referred to as both `pedido` and `currentOrder`.

The fallback is the subtler problem. When a subgroup is chosen, this listener sets `owner.hasUserSelection`. Returning to the null entry then calls `owner.spinnerListener.onItemSelected(null, null, -1, -1)`. The group listener, however, resets a different field, `owner.skipRefresh`. Nothing ties the two together, so the "has the user picked a subgroup" state is never cleared when the group listener runs again. I'll use one shared owner field, `comboLoading`: this listener sets it, and the group listener clears it when it isn't called with the all-minus-one/null sentinel. I'll also call the group listener through one agreed name, `groupSelectListener`. Giving each listener its own flag, as the code does today, is exactly what lets the two drift.

For the values, both combos move to `hasSelection()` and `getSelectedValue()`. The config flag becomes `AplConfig.configFlags`, and product access becomes `AppConfig.currentProduct`. This has to happen in the group, subgroup, supplier, code-search and order-confirm listeners together, and the owner form and combo class need the matching members. Other uses of the old names still need a look. A test should check that choosing a subgroup filters by its code under both settings of the third flag. It should also check that going back to the empty entry re-runs the group-only fill once, and that an initial empty entry does not trigger it.